Saving a category's message list as read swaps in a brand-new list object. Any screen or component still holding the earlier list for that category never sees the update. Saving should refresh the list everyone already holds, so all views agree on the messages and their read state.

Today saveMessageList marks every incoming Communal as browsed, copies the messages into a fresh ArrayList, and assigns it to newsList, selectedList, noticeList or otherList depending on the type. Whoever got the category's list earlier, for example through a getter or an adapter, keeps the old object. From then on that holder and the manager disagree about the messages and their read flags. An unknown type already assigns no list, because no branch matches.

I want the category's list to keep its identity. I still mark every message as browsed. Then I look up the existing list for the type, clear it and add the messages. If there is no list for the type, I skip it as before. Mapping type to list in one lookup also removes the four-way branch. This only works if each category's list exists before the first save, so I need to check how the fields are initialised. The test should get a category's list, save new messages for that type, and assert that the same reference now holds exactly those messages, all browsed.